Loading a saved playlist that has no episodes sends the "playlist not loaded" broadcast, but the manager's status stays at LOADING. Listeners reading the status extra cannot tell what happened, and the manager still reports that it is loading or expanding long after it has stopped. An empty playlist should be reported as not found, and the manager should stop appearing busy. Separately, an expansion that was cancelled should not be reported as an expansion error.

Today `loadPlaylist` returns null for stale, empty, cancelled, not-found and unreadable playlists. The caller then broadcasts `broadcastPlaylistNotLoaded`, and listeners use EXTRA_STATUS to tell the cases apart. The comments say outright that an empty file leaves the status at LOADING. So the broadcast carries LOADING, which is misleading, and `isLoadingOrExpanding` probably keeps returning true because nothing moves the status on. Every other failure path already sets a status: FileNotFoundException sets NOT_FOUND, for example. Empty is the odd one out.

The caller only sees null, so it cannot tell empty from cancelled. The loader does know: its `state` reaches `Playlist.PlaylistLoader.LoadState.EMPTY`. I'll add a branch inside `loadPlaylist`, next to the path that sets FRESH, which sets NOT_FOUND when the loader's state is EMPTY. An empty playlist is effectively "nothing to play", so reusing NOT_FOUND avoids inventing a new status that listeners would also have to learn about. A cancelled load should still leave the status alone. I'll update the Javadoc and the comment in the caller to match.

In the expansion path, the else branch currently sets ERROR_EXPANDING and broadcasts an error even when the work was cancelled. I'll make it run only when the work was not cancelled, so a cancellation doesn't surface as a failure.

The test should save a playlist built with no episodes, clear the broadcasts, and load it. It should then assert that PLAYLIST_NOT_LOADED arrives with STATUS equal to NOT_FOUND, and that `isLoadingOrExpanding` is false afterwards.